The comment reply bottom sheet does not fit the rest of the app. It takes its lifecycle provider as a type with unclear names (`eb.b_2<j2.a_2>`). It also calls toast, comment-input and avatar-background helpers that differ from the ones the other comment screens now use. So it no longer lines up with the comment list dialog and adapters, and callers cannot hand it the same lifecycle source they give the comment list dialog. Make the reply dialog take the app's RxJava lifecycle subject and use the shared helpers. Its behaviour must stay the same.

Today `CommentReplyBottomSheetDialog` stores a `provider` typed as `eb.b_2<j2.a_2>`, and its constructor takes the same type. It calls three helpers:
- `ToastUtil2.showShortToast` for the messages in `showReplies` and `showError`.
- `DialogHelper.showCommentInput` from both `onReplyClick` and `onEditClick`, passing `null` and `this::submitReply`.
- `ItemBackgroundHelper.getBackgroundRes()` to choose the letter-avatar background of the parent comment card.

What these names refer to is unclear. Neighbouring code has already moved away from them. `CommentBottomSheetDialog` now takes a `io.reactivex.rxjava3.subjects.PublishSubject<app.core.LifecycleEvent>`. It uses `app.util.ToastUtils` and the named SmartRefreshLayout listener API. `CommentDialogAdapter`, `CommentNewAdapter` and `SuggestionActivity` all set avatar backgrounds through `ColorConfig.getColorsShape()`.

The reply dialog is the one left behind. Any caller that holds the `PublishSubject` cannot pass it here. The dialog also leans on helpers that probably no longer match the rest of the project. So I bring it in line:
- Retype the `provider` field and its constructor parameter to `PublishSubject<LifecycleEvent>`.
- Route both toasts through `ToastUtils.showShortToast`.
- Use `ColorConfig.getColorsShape()` for the parent avatar.
- Call `showCommentInput` on `CityPickerUtils`, which is where that comment-input dialog lives in `app.util`, with the same `null` and `this::submitReply` arguments.

I considered wrapping the old provider type in an adapter so callers don't change. I rejected it. The comment list dialog already committed to the RxJava subject, and keeping two lifecycle types alive would split the code further.

Behaviour should not move:
- `showReplies` still reloads page 1 via `loadReplies()` before the toast.
- The like flag still flips only for `commentType` 4.
- The avatar letter is still the first UTF-16 unit of the name, or "N" when the name is null or empty. That keeps the known surrogate-pair split; this change does not touch it.

Whether `ColorConfig.getColorsShape()` chooses backgrounds the same way `getBackgroundRes()` did still needs a look. Using it does make the reply card match the adapters' rows, which is the point.

Other code has to follow. Every place that constructs `CommentReplyBottomSheetDialog` must now pass the `PublishSubject<LifecycleEvent>`. That is probably the comment list dialog or the screen hosting it, and those call sites still need checking. Wherever `provider` is used inside this dialog, for example to bind presenter requests to the lifecycle, I need to confirm the subject type fits those calls. If the old imports become unused elsewhere, they can go, but only after a project-wide search.

Tests should pin down these points:
- The dialog can be built with a `PublishSubject<LifecycleEvent>`.
- The parent avatar's background resource equals what `ColorConfig.getColorsShape()` returns, matching the adapters.
- `showError` and `showReplies` surface the given message as a short toast.
- Both the reply and edit clicks open the comment input with a `null` first argument and feed the result to `submitReply`.
- `showReplies` still reloads replies and toggles the like flag only for type 4.